AOPDataSource carries an unused private error handler, getError(Context), that logs "服务错误" and shows a toast. With it go the android.content.Context and ToastUtils imports, which only it uses. This dead code clutters the data source and suggests the source shows toasts when it does not. Remove it without changing behaviour.

In AOPDataSource, the private getError(Context) builds a Consumer<Throwable>. That consumer logs "==>服务错误" under TAG and, when the context is non-null, calls ToastUtils.showToastUp with a 3 * 1000 duration. As far as I can tell nothing in the class subscribes with it, so it is dead. Because it is private, callers outside the class cannot reach it, which makes deletion low risk. I still need to grep the class for any remaining reference before removing it.

Once it is gone, Context and ToastUtils become unused imports and should go too. LogUtils stays because other code still logs. I am deleting the method rather than wiring it in, because adding a UI toast to a data source would change behaviour. The goal is cleanup. I am doing the same to the unused getError(Context) overloads in HistoryDataSource and OperaListDataSource. A compile check is the main test here. No runtime behaviour should shift.